The CPU configuration screen hard-codes the tower's SSID "MHT" as a string literal in two places in the Wi-Fi scan loop. One check detects the tower and the other keeps it out of the list. The tower SSID should have a single named definition so both checks always agree and the value can be changed in one place.

The scan loop in MhtCpuConfigureFragment checks each result in mScanResults twice against the same literal. The first check, using contentEquals("MHT"), logs "MHT Tower detected...", updates tvLoaderMessage and clears noTowerFound. The second check adds any non-blank SSID that does not equal "MHT" to arrayWifi. Because the two checks use separate copies of the literal, one could later be edited without the other. The fragment would then report the tower as detected while still listing it, or the reverse. I plan to reference a named PREDEFINED_SSID in both places instead of a bare string. This matches the cleanup elsewhere in the project, where magic values like SDK level 21 and preference mode 0 are being replaced with named framework constants.

Where PREDEFINED_SSID is declared still needs checking. It must hold exactly "MHT", and matching must stay exact and case-sensitive. Otherwise the detection and the exclusion behave differently from today. A test should cover three cases. A scan result with SSID "MHT" clears noTowerFound and stays out of arrayWifi. Other non-blank SSIDs are listed. Blank or null SSIDs remain excluded.